In MyMessageAdapter, the click handlers that open ElectOrderActivity and OrderActivity build their Intent in a local variable called `i`. That single-letter name is hard to read and easy to confuse with a loop index. The variable should get a descriptive name so the click code is clearer to maintain. What the user sees must not change.

When Show is 1, and in the branch just before it, the adapter sets an OnClickListener on holder.contentView. Each listener creates an Intent named `i`, puts `id` (item.id converted to a String) and a `titleName` extra on it, and calls mContext.startActivity. One listener targets ElectOrderActivity with the title "电量申报详情". The other targets OrderActivity with "工单详情". The logic is correct; only the name `i` is the problem. I'm renaming it to `intent` in both listeners so they match each other.

I'm keeping this a pure rename. I won't pull the two handlers into a shared helper or change the extra keys and values. Each listener declares its own local, so the rename cannot clash with any field or outer variable. The Show == 2 branch and any other branches probably deserve the same look, but I'll only touch these two here. No callers change. There is no new behaviour to test, so a manual tap on each item type, checking that the right activity opens with the right title, is enough.